The chat REST interface implemented by DocumentRepository is named ChatApi2. The name says nothing about what it is, and it reads like a stray second version of something. It should have a name that says it is the remote data source for chat. That makes ChatRepositoryImpl and the DI wiring easier to follow.

ChatRepositoryImpl takes three data sources. It gets undelivered messages and flags from ChatRepository, files from FileSaver, and the REST calls from an interface called ChatApi2, which DocumentRepository implements. The interface's own doc says it returns Single values that do nothing until subscribed, plus a suspend uploadFile that may return null. So it is a remote data source, but "ChatApi2" suggests a duplicate of some other ChatApi. The header comment in ChatRepositoryImpl repeats the confusing name. I want to rename the interface to ChatRemoteDataSource, with no change in behaviour.

The rename touches several places. The interface declaration moves to a matching file. DocumentRepository's supertype and its KDoc change. The constructor parameter type in ChatRepositoryImpl and its header comment change. The generated Dagger code also refers to the type: ChatRepositoryImplFactory and AppComponent11's provider field and its comment both need updating. I'll keep the parameter name chatApi and the chatApi2Provider field name so the change stays a pure type rename. A compiling build is enough of a check, since the DoubleCheck binding still yields a single DocumentRepository instance.